When a player leaves a Pelmanism game partway through and comes back, the clock does not pick up where it stopped. The time spent away is counted against the player, so the time left is less than when they left, and it can even run out while they are away. Sound effects can also stop working after the return. The clock should show exactly the time that was left on leaving, then keep counting down normally, and sounds should still play. A test should cover a round trip away from the game mid-play.

When CountDownView stops running, it already takes the elapsed time off: mStopTime becomes mStopTime minus (elapsedRealtime minus mBase), which is the time that was left. Its own comment warns that callers must reset mBase before it runs again, or the elapsed time is counted a second time. PelmanismActivity never does that on the way back. After onStop and onStart, mBase still holds the old start moment. The next subtraction therefore includes the time away as well as the time already taken off, and the player loses the minutes they were gone.

The fix belongs in PelmanismActivity.onStart. There I set mCountDown's base to SystemClock.elapsedRealtime(), so the remaining time counts from the moment the game comes back. This also covers the first start. Before play begins, the clock then shows the level's full limit, since nothing has yet been taken off mStopTime. I could move the reset into CountDownView itself, at the point where it starts ticking. But the view already leaves this job to its caller, and onStart is where the activity's return is handled. I keep the view's logic as it is and only update its comment to say PelmanismActivity.onStart does the reset.

The sound problem has the same root. onStop unloads the samples and releases mSoundPool, but the pool and the two countdown sounds are only created in onCreate. After a restart, every play goes to a released pool. I move the creation of the SoundPool and the loading of countdown1 and countdown2 into onStart, so each start gets a fresh pool that pairs with the release in onStop. The card and result sounds already load in onResume, so they land on the new pool too. The comment in onStop should now say that onStart makes a new pool. mStart still stops a restart from replaying the 3-2-1 countdown once play has begun. Loading the countdown sounds again on every start is cheap.

The test needs the ActivityController, not just the activity, so it can drive pause, stop, restart, start and resume. I change startGame to return the controller, and the existing tests call get(). I also pull the window-visibility step out into a showWindow helper that can hide the window as well as show it. Robolectric leaves the app window hidden, the clock only ticks while the window is visible, and a real stop hides the window.

The new test starts at level 3, idles 30 seconds and reads the clock as seconds. It then stops the activity and hides the window, idles 10 seconds, and brings the activity back. The clock must read the same value as before, and one second later it must read one second less. The tolerance is 0.2 because the view ticks every 100 ms, so the text on screen can lag the true time by one tick. The second check matters: it shows the clock actually runs again after the return and is not just frozen at the right number.

In startGame I also assert the initial text right after create and start, indexed by level: 10:00.00, 05:00.00, 03:00.00 and 02:00.00. This pins down that the reset in onStart does not eat into the limit before play. I still need to check that the 10-second idle while stopped does not reach any other timers in the activity.